When an ad carries universal ad IDs, the converted STR ad's single universal ad ID value and registry should come from the first entry in that list, so they agree with the converted ID array. When the list is missing or empty, both should be null.

Right now, in STRAdUtil's conversion, the STR ad gets its UniversalAdIds array from convertUniversalAdId(ad.getUniversalAdIds()). The scalar value and registry, though, are copied from ad.getUniversalAdIdValue() and ad.getUniversalAdIdRegistry(). Those are separate accessors, so the scalars can drift from the list. They may also be going away as the source model moves to a list of IDs, which probably explains the other files changing. I want the scalars to mirror the first element of the list: null when adIds is null or has length zero, otherwise getAdIdValue() and getAdIdRegistry() from ad.getUniversalAdIds()[0].

I guard on the converted adIds, not the raw list. That relies on convertUniversalAdId returning null or empty exactly when the source is null or empty, and I still need to check that against its body. Tests should cover a null list, an empty list, and a list with several entries, confirming that the first entry's value and registry are the ones used.